When a workspace is closed from its own screen, the route shows "Workspace not found (it may have closed)". Back, whether the header's Back or the system back on a non-agent tab, then does nothing useful, and the user is stuck. Back should leave for the crew list. Separately, the discard plan always says "the agent" where it should name the workspace's actual agent, such as Codex.

Today SelectTabAction always calls WorkspacePages.open to turn the pager to the Agent page. That covers kind 0 (system back on any other tab) and kinds 1 and 2 (the header card's back button and its title). Once the workspace is gone, though, no pager is drawn, so turning it goes nowhere. I will give the action the workspace state and the screen's onBack. When the workspace value is null, invoke onBack. Otherwise behave as before. A secondary constructor keeps the old three-argument form, which kind 2 probably still uses. Kinds 0 and 1 get the new arguments in WorkspaceScreenContent.

For the discard plan, DiscardForm currently passes the literal "the agent" to DiscardPlanner.describeDiscard. I will pass the primary agent's displayName instead, and keep "the agent" as the fallback. Tests should close the workspace, tap the header's Back and see "Your crew". They should do the same with system back on the diff tab. They should also check that "• Codex stops" appears in the discard plan.